Screens that show a loading/empty/failed indicator set its state with bare numbers such as 0, 1, 2 and 3. A reader has to keep a mapping in their head, or rely on nearby comments, to know what each call does, and a wrong digit would still compile. The topic history screen, and the other screens that use this indicator, should state the intended state by name, with no change in behaviour.

Right now TopicHistoryActivity calls statusView.setStatus with integer literals. It passes 0 when a load starts, both in setup and in onStatusClick after the retry starts reloading page 0. It passes 3 when a page arrives and 1 when the first page comes back empty. It passes 2 when a load fails and the adapter has no items. The only thing explaining these numbers is a comment. The same pattern appears in TopicDetailActivity, which also compares getStatus() to 3 in onStatusClick, and in TopicTodayFragment. I'll replace each literal with the matching named constant on LoadStatusView: 0 becomes STATUS_LOADING, 1 STATUS_EMPTY, 2 STATUS_FAIL, and 3 STATUS_GONE. I keep the int-based API instead of switching to an enum, so setStatus and the onStatusClick(View, int) callback keep their signatures.

The constants must hold exactly 0, 1, 2 and 3. Otherwise the behaviour changes, most visibly in the TopicDetailActivity comparison that decides between refreshing comments and reloading the detail. The order of calls stays as it is, so onPageLoaded still sets GONE first and then EMPTY for an empty first page. The comments that still say "Status 0" and similar probably deserve a later tidy-up. A test only needs to check that each constant equals its old literal and that the screens reach the same states as before.